Frequency caps on information-feed ad channels behave wrongly. Hourly caps never reset: once a channel hits its hourly limit it stays blocked, and every load attempt pushes the hour window forward. When the day changes, only the channel currently being tried gets its daily count cleared, so other channels stay blocked from yesterday. A new load can also inherit "already checked channels" state from an earlier failed load. Finally, an empty or missing ad list on the first load fails silently. Caps should reset correctly, each load should start fresh, and the listener should always hear about an empty list.

In `loadAd`, each channel entry carries `frequencyUnit` and `frequencyMax`. Its play count is stored under `channelName + skey`. For "day", the code compares a stored date with today. If they differ, it removes that date and the counter for the channel in hand, `channelName + skey`, and nothing else. Any other day-capped channel that was exhausted yesterday keeps its old count and is still skipped today, unless the loop happens to reach it while the date still differs. It will not, because the date key is rewritten straight away.

The "hour" branch is worse. The `adcdn_hour` timestamp is shared by all channels but is rewritten on every attempt. The reset condition is also `number > 3600` on the result of `CalendarUtil.hoursBetween`. Going by its name, that result is probably a count of hours, so this condition almost never holds. The window keeps moving forward and the counter never clears. I want a real window instead. The timestamp is written only when a window starts, meaning no stored value or a value just reset. Once at least one hour has passed, the window ends. I compare `Math.abs(number) >= 1` so the argument order of `hoursBetween` cannot flip the sign on me. When the window ends I set `oldHour` to 0, so the same pass writes a new start time.

Because both timestamps are shared across channels, clearing only one channel's counter on reset is the wrong scope. I'll add a small helper that walks `adList` and removes the counter for every entry whose `frequencyUnit` matches the given unit. The day reset clears only day-capped channels, and the hour reset clears only hour-capped ones. The helper builds the key from `markName + skey`. I still need to confirm that `channelName` comes from `markName` in this method, so the helper removes exactly the keys the counters use. Also, `getJSONObject` can throw `JSONException`. The helper declares it, and I'll check that the call sites in `loadAd` are already inside a try that handles it.

`isCheckChanel` is documented as staying true until some channel succeeds. A load that ends with every channel failing therefore leaves it true. The next call to `adDestroy` starts a new load with a new `loadId`, but it inherits that flag and can go straight to the 9907 branch at the end of the list. That is a different path from the one a fresh load takes. Resetting the flag to false in `adDestroy`, before `loadAd`, gives every load the same starting state. I'm resetting it there and not at the top of `loadAd`, because `loadAd` calls itself with `index + 1` and the flag has to survive those recursive calls within one load.

For the empty or null list, 9908 currently goes to the listener only when `adIntent` is non-null. So on a first load with a bad PLC_ID the caller never gets a callback. I'll move the listener notification out so it always fires. Setting the error fields on `adIntent` stays conditional on `adIntent` existing, because there is nothing to record into otherwise. I'll rewrite the comments that describe the old behaviour so they don't mislead.

Tests should cover the following. An hour-capped channel that hit its max is tried again once the stored hour timestamp is at least an hour old, and all hour-capped counters are cleared at that point. Repeated attempts inside the hour leave the timestamp unchanged. A day rollover clears every day-capped counter but leaves hour-capped ones alone. After a load fails on all channels, a new `adDestroy` starts with the flag reset. And an empty or null list triggers `onADFailed("9908", …)` even on the very first load.